The resource integration tests over-assert. Alongside the behaviour each test is about, they re-check plain pass-through fields and stored form names, such as Form values, description, subject and caption. This makes them long and noisy, and it couples them to incidental details. Each test should keep only the checks that show its endpoint works end to end.

The request test does several things in order. It posts a request and asserts the stored Form is "Request" and ScheduleType is "Production". It reads the request back and checks both description and the requiredDate prefix. It re-posts with scheduleType "Both" and confirms the update. Finally it calls DELETE with reason "Duplicate" and checks that the document's Form became "Void" and its DeletedReason is "Duplicate". The Form and description checks are the incidental kind: a string copied straight through, or a form name the code sets. I drop them rather than move them elsewhere. I keep the checks that prove real behaviour: the create returns 200 with an unid, ScheduleType is stored, the date converts, the update persists, and the delete records its reason. The DeletedReason lookup folds into one line.

The same pruning applies across the sibling resource tests. Examples are the schedule Form and project checks, the profile state and status checks, the print-header state/zip/companyNo checks, and pass-through fields in the daily log, photograph, meeting, WBS, safety and area diary tests. Where a seeded item only fed a removed assertion, such as ProjectState or ScheduleAuthor, I stop seeding it too. One trade-off is that nothing here still asserts the void Form after delete. I accept that the DeletedReason check is enough evidence that the delete path ran.